The session start and end broadcast actions are written out as raw string literals in several places. The class that sends them does this, and so do the session manager and the ad placement controller that filter and compare on them. One typo in any copy would silently stop a receiver from hearing session changes. Other magic values in the session sender and nearby code have the same problem: a bare API level 16 check, a hard-coded 6000 ms splash load timeout, and a bare -106 error code. We want each of these to come from one named definition. The same cleanup should drop the pointless temporary Handler locals before posting work. Runtime behaviour should stay exactly the same.

Right now CommonSessionMgr calls sessionEvent with the literal strings "net.acb.diverse.session.SESSION_START" and "net.acb.diverse.session.SESSION_END". AcbSessionMgr.init and AcbAdPlacementController each repeat those same literals in their IntentFilter.addAction calls and in the equals checks inside onReceive, though AcbSessionMgr's check compares only the START literal. Nothing ties the sender to the receivers except matching text. That is the real need: if one copy drifts, receivers just stop reacting, with no error. AcbSessionMgr assumes that anything other than START means the session ended, so a mismatch there would quietly flip isSessionStarted to false.

I'll put the two actions on BroadcastCenter, since receivers already register through BroadcastCenter.register. AcbSessionMgr already depends on that class, so it is the natural owner, and I won't add a new constants holder. The values have to stay byte-for-byte the same strings. Receivers outside these files may still match the old text, so I'll probably grep the project for the literal before I call it done.

In the same file the SDK check is `Build.VERSION.SDK_INT >= 16`. That is Build.VERSION_CODES.JELLY_BEAN, so using the named code keeps the `>=` comparison and keeps FLAG_RECEIVER_FOREGROUND applied from API 16 up. onActivityStart, onActivityStop and onUpdateAdClick each put the default work handler into a local Handler and then post to it. Chaining the post directly on AcbHandlerManager.getInstance().getDefaultWorkHandler() does the same thing and lets me drop the android.os.Handler import. CommonSessionUtils has the same three methods with the same pattern, so I'll change them to match.

Nearby, AcbSplashAd passes 6000 straight to AdConfig.optInteger while AcbAdAdapter already defines LOAD_TIMEOUT as 6 * 1000. I'll use LOAD_TIMEOUT there. Its backing constant is misnamed MILLISECOND_OF_ONE_MINUTE even though it holds six seconds, so I'll rename it to say it is the default load timeout in milliseconds. AcbServerAPIConnection builds AcbError with a bare -106 for the hash-key failure. I'll switch that to a named connection-error constant; I still need to confirm the constant exists and that its value is -106.

None of this should change behaviour. A test should pin down that a START sent from CommonSessionMgr still reaches AcbSessionMgr and sets isSessionStarted to true, and that END sets it to false. It should also check that the session-strategy receiver in AcbAdPlacementController still calls updatePreloadStrategy for both actions. It is also worth asserting that the constants equal the previous string values, that the splash fallback timeout is still 6000 when no per-vendor loadTimeOut is configured, and that the hash-key error still carries code -106.